The productivity figures on the agricultural project report come out inverted. They show area per unit of production, but the label says production per area (for example "sc/ha"). Expected and obtained productivity should both be total production divided by total area, so that the numbers match their units.

Right now the method that builds the report's transfer object sets the unit label to unMed + "/" + unMedArea, which reads as production over area. The values, though, are computed as DecimalUtils.div(tamanhoTotal, totalPrevisto) and DecimalUtils.div(tamanhoTotal, totalObtido). That is area divided by production. The division is backwards relative to the label and to the usual agronomic meaning of productivity. The fix is to swap the arguments so that totalPrevisto and totalObtido are divided by tamanhoTotal. The label stays as it is, because it is already the intended unit.

I still need to look at how DecimalUtils.div handles a zero divisor. After the swap, the divisor is the total area instead of the production totals. A project with no area, or with area not yet filled in, now hits that path. Before, a zero expected or obtained production was the risky case. A test should check a known case, such as 100 units over 2 area units giving 50. It should cover both previsto and obtido, and include a zero-area project.